Composable lambdas and callbacks across the settings, relay, cast and main-activity UI return the Unit value through an unclear alias, `Z1.n_2.a`, and not through `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every return to that alias. These functions should return `kotlin.Unit.INSTANCE` directly, and nothing else about their behaviour should change.

In `SettingsScreenContent`, `invoke` switches on a case index. Case 1 calls `RelayScreenKt.showConnectionCard` and case 2 calls `DisplaySettingsKt.showBackgroundGuideDialog`. Case 0 and the default branch either compose content or call `composer.R()`. Every branch ends by returning `Z1.n_2.a`. The name says nothing to a reader, so it is hard to tell that these are Unit returns. I plan to replace each return with `kotlin.Unit.INSTANCE`, a plain swap that leaves control flow alone. I'm assuming `Z1.n_2.a` and `kotlin.Unit.INSTANCE` are the same object. That still needs a quick check, but the local `kotlin.Unit unit = Z1.n_2.a` declarations in `ThunkLambda`, `ActionLambda` and `UrlAndApkHandler` already depend on it being a `kotlin.Unit`.

The same replacement goes into every class that returns the alias. That covers the `m2.e_2` and `m2.f_2` composable wrappers, the `m2.a_2` and `m2.c_2` actions, and the local `unit` variables in the MainActivity handlers. Some other code may still read `Z1.n_2.a` in a way that isn't a return, and I need to check for that before deciding whether the alias is unused. A test should confirm that a few of these lambdas, such as `SettingsScreenContent` in each branch or `AddTabEntryAction`, still return `kotlin.Unit.INSTANCE` and keep their side effects, for example the entry added to the list.